Two things go wrong with the settings file today. First, if I rebind the key that opens the GUI, the new key is not written to the file, so after a restart it goes back to the old one. Second, if the settings file is malformed, for example cut off halfway through a write, loading it throws instead of quietly keeping the current values. I want the rebound GUI key saved and read back on the next start. I want a malformed file to load nothing and raise no error.

saveConfig builds the whole file from scratch: the showLegacyConfigImportPrompt flag, an empty guiState object, then one object per registered feature. Any key not in that list is dropped. guiKeyCode is not in the list, so a rebound key never reaches disk. The fix is to write guiKeyCode as a top-level property next to the prompt flag. loadConfig then has to read it back. That part is in the loading body, which I still need to check. If it is missing, I add a read of "guiKeyCode" that applies only when the key is present, so older files keep the current value. loadConfig also has to skip that key by name, the same way it skips guiState. Otherwise it would be taken for an unknown feature and handed to migration.

On the parse side, loadConfig catches only IOException. Gson reports truncated or malformed JSON with JsonParseException or one of its subclasses, and that escapes. I could guard the parse call by itself, but widening the existing catch to IOException | JsonParseException matches the current behaviour: nothing after the failure point is applied. A syntax error comes up at parse time, before any entry is applied, so a truncated file changes nothing.

A value of the wrong JSON type can still throw, and the Javadoc should say so honestly. The Javadoc on both methods needs updating. A test should set the key code, save, change it, load, and expect the saved value back. It should then write a truncated file, load it, and check that an earlier value such as the nick name is unchanged and no exception is thrown.